The parameter names on the unpublished-homework list presenter do not describe what the values actually are. The list request reads as if it takes a subject, a page index and a page size, and the delete and state-check calls take something called a page id. In fact the values are an exercise-name filter, a homework type, a page number and the homework's own id. Anyone wiring up a caller can easily pass the wrong value into a slot. The names and doc comments should say what each value really is, and they should match the sibling list presenters. Behaviour must stay exactly the same.

Today getUnPublishHomeworkList takes subject, pageIndex and pageSize and forwards them by position to iHomeworkListBiz.getHomeworkList, after a fixed false and isLoadMore. What those three values mean is decided by the biz layer, so the presenter's names are only labels. From the other presenters, the biz expects an exercise name, a type and a page number in that order. HomeworkAllPresenter's getAllList calls the same slots type, classId and pageSize. NeedReadHomeworkListPresenter uses the same subject/pageIndex/pageSize names as this file. So three presenters describe one call two ways, and none of them matches the biz. deleteHomework and checkHomeworkState have a similar problem: they take a pageId, but the javadoc already says it is passed as the homework id to delete.

I rename the parameters rather than reorder arguments or touch the biz signature. The positional order already lines up with what the biz consumes, so a rename fixes the readability problem without changing a single value on the wire. Reordering would risk a real behaviour change for callers. So the list method takes exerciseName, type and pageNo. deleteHomework and checkHomeworkState take homeworkId, and their javadoc says homeworkId instead of pageId. position stays as it is and is still only carried through to checkSuccess. I make the same rename in NeedReadHomeworkListPresenter and HomeworkAllPresenter so all three agree.

Java parameter names are not part of a call, so callers compile unchanged. Still, the call sites need a look: a caller that believed the third int was a page size may be passing the wrong thing. A test should check that each presenter forwards its arguments to the biz unchanged and in the same order, with false first. It should also check that delete and state-check pass the given id straight through and that position reaches checkSuccess.